In the MDS-backed config provider, renaming an entry builds its resource path from the admin folder plus the given path without normalizing it, unlike other lookups. Saving a document also commits the transaction and reports success even when the save fails. Both should behave correctly.

Right now the rename method trims absPath and passes this.adminFolder + absPath straight to helper.createMDSResource. Other places that build MDS paths probably go through MdsUtil.toMdsPath, so a rename can probably miss a resource that exists under the normalized form. I'll wrap the concatenated path in MdsUtil.toMdsPath. That keeps the fix local instead of changing what adminFolder holds, which other methods may depend on. Still worth checking how toMdsPath treats slashes and separators so rename agrees with exists and save.

In the save path, document.save(content) returns a boolean that the code ignores, then it calls commitTransaction and returns true. I'll check that result and, when it is false, call helper.rollBackTransaction and return false. That matches the existing early-return branch just above, which also returns false. Tests should pin two things. First, a failed save rolls back, never commits, and returns false. Second, renaming a path that needs normalization finds and renames the resource.